LineSegment reads and writes the coordinates of the vector type com.badlogic.gdx.math.p through fields named a and b. Those names say nothing about which value is horizontal and which is vertical, so the geometry here is hard to read and easy to get wrong. The vector type is moving to the usual x and y names, and this class has to follow or it stops compiling. Distance-to-point, infinite-line intersection and bounded segment intersection should use x and y and give exactly the same results as they do now.

LineSegment has three geometric methods, and all of them reach into com.badlogic.gdx.math.p through its a and b fields. distanceTo projects the point onto the direction vector end minus start, clamps the parameter u, and returns the Euclidean distance to the projected point. intersectWith builds the A, B, C line coefficients for both segments, returns false when the determinant delta is zero, and otherwise writes the crossing point into the caller's vector. intersects calls intersectWith into this.intersection. For each segment it then tests only the axis where that segment spans more, and it copies the result into temp only when the point lies inside both ranges.

The trouble is the names. From the formulas, a is plainly the horizontal coordinate and b the vertical one, but the reader has to work that out each time. The vector type is probably being changed in the same piece of work so that its fields are x and y. Once that happens, every a and b access in this file breaks. I still need to confirm the field change on p itself and look for other callers across the project.

The fix is a straight rename: a becomes x and b becomes y everywhere, with no arithmetic touched. I could rewrite the methods on top of vector helpers, such as a subtraction and a dot product for distanceTo or a cross product for the delta. But that mixes a behaviour-neutral rename with a restructure and makes a regression harder to spot. Keeping every expression the same apart from the field name means correctness rests only on mapping a to x and b to y consistently. That includes the u formula, the A1/B1/C1 and A2/B2/C2 coefficients, and all the comparisons in intersects, each kept with the same > or < it uses today.

The new names bring two shadowing cases to check. distanceTo declares local final floats x and y, and once the fields are also called x and y the code reads this.start.x + u * l1.x into the local x. Member access through an object reference never resolves to a local, so this is fine, but it looks confusing. intersectWith takes its other LineSegment as a parameter named x, which gives expressions like x.end.y and x.start.x. These compile and mean the same as before. Renaming that parameter would help readability but is not needed, so I will leave it alone to keep the change minimal.

Other files that read or write a and b on this vector type must move to x and y at the same time, or the build breaks. Any serialisation or reflection that relies on the field names would also be affected and needs a look. Within this class, the set call on temp copies the whole vector and does not depend on field names.

Tests should pin down that behaviour is unchanged. distanceTo should return zero for a point on the segment, the perpendicular distance for a point beside the middle, and the distance to the nearer endpoint for points beyond either end. intersectWith should return false for parallel segments and the correct crossing point for two perpendicular lines. A swapped-axis case, a horizontal against a vertical segment at an asymmetric position, should confirm x and y are not transposed. intersects should return false when the infinite lines cross outside one segment on its dominant axis, and should fill temp when they cross inside both.